The layout code for the main screen, the login dialog, the home feed, the settings panel and the search screen builds its rows and columns from arrangement and measure-policy classes with opaque names such as t.d_2, t.g_2 and t.o_2. Nobody can tell from these names what spacing or alignment a layout gets, so every spacing tweak turns into guesswork. The helpers and their callers should use the readable Compose layout API for arrangements, padding values and measure policies, with the same spacing values as today, so the layout code can be read and maintained.

Today the ComposeUtilsKt helpers column and row take an arrangement typed as t.a_2, and column, row and box build their measure policies through t.o_2.a, t.z_2.a and t.k_2.c. Callers pass new t.d_2(n) for spaced arrangements and t.g_2.a or t.g_2.b where there is no spacing. In MainContent this covers the outer row with spacing 0, the 180-wide navigation column with spacing 8, and the 360-wide login column with spacing 12. Nothing in those names says "spaced by" or "top". The only clue is the call site, and that makes the code hard to reason about.

I plan to change the helper signatures to take androidx.compose.foundation.layout.Arrangement and to build policies with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. Every caller then moves to the readable names: Arrangement.SpacedAligned(n) wherever t.d_2(n) was used, and Arrangement.TOP and Arrangement.START where infoRow, homeSection and the action button used t.g_2.b and t.g_2.a. I could leave the opaque types and just add comments, but the signature change makes the compiler find every call site, so no t.d_2 passed to column or row can remain by accident. The spacing numbers stay exactly as they are: 0, 8 and 12 here, 22, 8, 16 and 10 elsewhere.

Because the helper signature changes, every caller has to move at the same time. In this file that means MainContent's three calls. Other callers are HomeUiKt, which also needs PaddingValues in place of t.v_2 and BoxKt.Box in place of t.k_2.a, along with SettingsPanel and ScreenItems. Other callers of column or row probably exist in files I haven't gone through yet, and the compiler will flag them. One thing I still need to check is that SpacedAligned(n) with a single argument really matches t.d_2(n), and that TOP and START match the two t.g_2 constants. If the mapping is wrong, the spacing or alignment changes silently.

A test or screenshot check should pin down that the navigation rail items keep 8 units of space between them, the login dialog keeps 12, and the outer row keeps 0. It should also confirm that infoRow and the action buttons keep their top and start alignment, so the rename leaves the rendered layout the same.